When exactly one non-ORGAN group is selected, in mix mode or with sorting enabled, tapping that same group again does not deselect it. It stays selected, so the user cannot clear the choice. Tapping an already-selected group should deselect it, while tapping a different group should still replace the selection.

In both the mix-mode branch and the sorting branch, the code clears the selected groups whenever the list holds exactly one group whose type is not ORGAN, and then calls toggleSelectedGroup(group). That toggle probably adds a group when it is absent and removes it when it is present. If the tapped group is the one already selected, the clear empties the list first, and the toggle then adds the group straight back. The user sees no change. Tapping a different group works as intended, because it replaces the old one.

The fix is to clear only when the tapped group is not already in the selection. Then the toggle removes it and the selection ends up empty. I am keeping the replace behaviour for other groups and the ORGAN exemption unchanged. I will use contains on the selected list. With a size of one, this is the same as comparing against get(0), so either form works. It does rely on the group's equality matching the instances held in the list, and I still need to confirm that. Both call sites need the same guard. Tests should cover three cases: tapping the lone selected non-ORGAN group leaves the selection empty, tapping another group replaces it, and a lone ORGAN selection still accumulates.